Redundant casts on registry lookups clutter the code. One example is the particle choice in the gate block's animateTick, where the ternary is cast to ParticleOptions. The registry suppliers already carry the right types, so the casts and the imports they need should go. Behaviour must not change.

In GridBossGate's particle spawn, the ternary that picks between ChronoParticleRegistry.TEMPORAL_SAND_GRAIN and TEMPORAL_WISP has get() called on it, and the result is cast to ParticleOptions. The registry holders are probably typed closely enough that the ternary's common type already yields something addParticle accepts. If so, the cast does no work, and the ParticleOptions import exists only to support it. I'll drop the cast and the import. The position, the 0.68 height, and the −0.035 and 0.023 vertical speeds all stay as they are. I'll also check that both entries share a holder type, so the ternary still resolves and get() returns a particle type.

The same cleanup applies elsewhere: the SimpleParticleType cast in BranchGateBlock, the GridBossGate cast in entranceBlock (its comment mentions the cast and needs rewording), the ChronoGlass cast in GridSpace, the ChronoUtilityItem cast for the charm, and the GridBoss/EntityType casts in GridEyeRooms. Each unused import goes with its cast. A clean compile is the main test. A quick client check that both particle kinds still appear and drift the right way confirms nothing changed.